The AdMob native ad provider still builds against the old SDK-core provider base class, its event callback and its native data model. The rest of the ad adapters, such as the AppLovin and MoPub native ones, are moving to the shared framework provider base and the common native-ad model. This one no longer fits that contract, so it cannot be registered or driven like its siblings. Port it to the shared base so it loads, renders, reports events and exposes body text the same way as the others, without changing how the AdMob ad itself behaves.

Today the provider extends the SDK-core AdProvider2. It relies on that base for almost everything: `appContext`, `providerInfo.config`, an `eventCallback` of type `AdEventCallback`, a `fetched` flag, `trackEvent` for error reporting and a `defaultVideoMuted` value. It overrides `fetchAd`, `getMediaAspectRatio`, `getCacheTimeoutMillis` and `isExpressStyle`. It fills a `NativeAdData` whose body text lives in `description`. The four static `callbackFor…` accessors that the listener uses all return `provider.eventCallback`.

The shared framework base exposes the same ideas under different names. The context is `context`, and the config sits on `adProviderEntity`. The callback is `callback`, of type `AdProviderCallback`. The loaded flag is `loaded`, and error reporting goes through `reportEvent`. The load entry point is `requestNativeAd`, and the overrides are `getMediaRatio`, `getAdCacheDuration` and `isTemplateRender`. The common `NativeAdData` calls the body `promotionText`. The AppLovin and MoPub adapters are being ported onto these names, and this port should match them rather than keep a bridge to the old base. With every adapter on one contract, whatever drives providers can treat them all alike.

Most of the work is a rename that should not change behaviour. The cache duration stays 3600000 ms. `isTemplateRender` stays false. The `loaded`/`nativeAd == null` guards in `createAdView` still return null and report the same event names and messages. `callback.onAdLoading()` still fires just before `adLoader.loadAd`, and `onAdShown` still fires after `setNativeAd`. Two spots need real care. First, the config key check moves from `config.reader.has(config.data, …)` to `config.reader.hasKey(config.json, …)`. Only then is `AdChoicesPosition` applied, and the `getInt` fallback of 1 is used only when the key exists. Second, the new base probably has no `defaultVideoMuted`, so I pass an explicit `true` as the fallback for "VideoMuted". I still need to confirm that the old default was true; otherwise ads without the key would silently change from unmuted to muted.

The listener has to move too. `NativeAdListener2` currently logs `provider.providerInfo`, which goes away. It also calls accessors named `callbackOf`, `callbackForShow` and `callbackForNative`, and those do not line up with the `callbackForLoad/Destroy/Click/Impression` set this class defines. I'll point the listener at the accessors that exist: click uses `callbackForClick`, failure uses `callbackForLoad`, and impression probably uses `callbackForImpression`. It should log `adProviderEntity` instead. Its `StringUtils` import also moves to the new package. Other callers of the old method names, such as whatever invokes `fetchAd`, `getMediaAspectRatio` or reads `description`, still need a look, although the base-class change probably moves them together with it.

Edge cases are few. When the load error is null, the listener still reports the string "null". `getMediaRatio` still returns 0.0f when `nativeAd` is null. `promotionText` is taken straight from `getBody()`, which may be null just as `description` could be before. The old model may have had a `caption`-style field; if the common model's `fallbackPromotionText` is expected to be filled, AdMob has no caption to give, so I leave it unset.

Tests should pin several things. `requestNativeAd` calls `onAdLoading` on the new callback once, before loading. Video starts muted when "VideoMuted" is absent, and follows the config value when it is present. The AdChoices placement is set only when the key exists. `createAdView` returns null and reports the two distinct messages when the ad is not loaded or `nativeAd` is null. `getNativeAdData` puts the body into `promotionText`. Each listener event reaches the matching callback method.